The manga reader's base adapter does not read or build cleanly against the image library's public API. It gets its image cache through a call whose name is unclear, `b.a()`. It evicts cached pages with an equally unclear `a(uri)`. It builds its page lists through factory names on `MangaPageBean` that no longer match what the bean offers.

I want the adapter to use the ordinary Fresco pipeline and the bean's current factory methods. The reader should compile with the rest of the image-loading code and stay maintainable. Paging, marker and eviction behaviour must not change.

The adapter keeps one `imageCache` field, set from `b.a()` out of the `d.d.e.a.a` package. When pages are released it walks the beans. For each bean with a non-empty `url` it parses a `Uri` and calls `imageCache.a(uri)`, which is meant to drop that image from memory. Page lists come from `MangaPageBean.createPages`, with boundary pages from `createPrevMarker` and `createNextMarker`. They are used in the prepend, append and full-reset paths. None of these names tells a reader what it does, and the related code is moving away from them. `ImagePrefetcher` now holds an `ImagePipeline` from `Fresco.getImagePipeline()`, and the application imports the regular Fresco config classes. An adapter left on the old names would be the odd one out, and probably would not compile.

The fix in this file is to use the same source the prefetcher uses. `imageCache` becomes `Fresco.getImagePipeline()`, and the eviction call becomes `evictFromMemoryCache(uri)`. I pick memory-only eviction on purpose. The old single-letter call was plainly meant to free memory while pages scroll away. Clearing the disk cache as well would make re-reading a chapter re-download everything. I could route eviction through the prefetcher's pipeline instance instead of fetching the pipeline here. But a direct `Fresco.getImagePipeline()` matches what the prefetcher itself does and adds no coupling. The factory calls move to `MangaPageBean.fromUrls`, `createPrev` and `createNext`. I need to confirm the bean exposes exactly these with the same parameters: a chapter id plus a list of URLs, and a chapter id for the markers, including the named `chapterId` argument on the append path.

The paging logic itself must stay as it is. When prepending, the code inserts the new pages at 0, then looks at `pages[newList.size]`. If that entry has the same `chapterId` or `type == -1`, it removes it and notifies `newList.size - 1` insertions; otherwise it notifies `newList.size`. When appending, it checks `pages[size - 1]` for `type == 1` or a matching chapter before notifying the range. The reset path clears, refills, and adds the prev marker at index 0 and the next marker at the end. If the new factories order pages or set `type` differently from the old ones, those index checks break quietly. So their output needs a look, not just their signatures.

There are edge cases. Beans with null or empty URLs are skipped before eviction, and that guard stays. Evicting a URI that is not cached should be harmless in Fresco. `Fresco.getImagePipeline()` is read when the adapter is constructed, so Fresco must already be initialised. That probably happens in the application's `onCreate`, which is being reworked alongside, and I should check the order there.

A test should confirm that releasing pages evicts each non-empty page URI from the memory cache and nothing else. It should pin the marker placement for prepend, append and reset with `hasPrev`/`hasNext` both true and false. It should also cover the prepend and append merge cases where the boundary placeholder is removed, so the notified ranges stay correct.